When TokenizerAndIndexerTestGen is pointed at an iPool that can be neither opened nor created, it prints that the iPool or write area "is invalid" but exits with status 0. Scripts and tests cannot tell this failure from success. The run should end with a non-zero exit status.

In main, when connecting to the iPool fails, the generator tries createIPool and then connect. Any IPoolException from that second attempt is caught and ignored, so `status` keeps whatever it held before. The check `status != 0` then prints the "is invalid" message and calls System.exit(0), and a comment there admits that it exits 0 even on this error. I want the catch to set `status` to -1, so an exception always counts as a failure, and I want System.exit(1) on that branch. Changing only the exit code is not enough, because a swallowed exception could still leave `status` at zero.

For the test, the simplest reproducible bad iPool is a plain file called "notapool" in the test directory. The test runs the generator with real words, one output file and a write area, then checks that ChildJvm.lastExit is 1 and that the output contains "is invalid". I still need to confirm that an existing plain file really makes both connect and createIPool fail.